When another app asks us to pick several photos (ACTION_GET_CONTENT with EXTRA_ALLOW_MULTIPLE), the user can open an album from the home screen and select pictures. Tapping the selection action button then opens the normal selection pop-up menu. The picked pictures never go back to the caller. The pick flow dead-ends, so the requesting app gets nothing. In multiple-pick mode, that button should finish the album screen and return the chosen pictures. Home should pass them on to the caller as content URIs in clip data, with read permission granted.

Right now, every tap on `btn_action_more` in `ActivityMediaBuckets` goes to `openSelectionPopUp(v)`, whatever mode the screen is in. That pop-up is the normal management menu for a selection. It makes sense in ordinary browsing, but in a multiple-pick session the user has nothing to confirm with. The selected items are never turned into a result, so the caller that launched `ActivityMediaHome` with the pick intent never gets a reply.

The activity already tracks `allowPickingMultiple`, and it already has `ActivityMediaBucketsClickListener`, which I expect handles the pick-result path when built with mode 1. I still need to confirm that mode 1 is the "return selection" branch. So the simplest fix is to branch in the click handler: when `allowPickingMultiple` is true, hand the click to `ActivityMediaBucketsClickListener(this, 1).onClick(v)`, and otherwise keep calling `openSelectionPopUp(v)`. I could add a separate confirm button or route through the pop-up with a "send" entry, but that adds layout and menu work. Reusing the existing button keeps the UI unchanged, and normal browsing behaves exactly as before.

The result has to travel two hops. The album activity finishes with its result, and then home forwards that result to the original caller. I should check that home's result handling copies the intent through, including the clip data and FLAG_GRANT_READ_URI_PERMISSION. I also need the URIs to be `content` scheme, not file paths, or the receiving app cannot open them.

The test should run the whole flow under Robolectric. It creates two pictures in one album, starts home with the multiple-pick intent, and waits for a single album tile before clicking it. It then builds the buckets activity from the intent home started. That grid should show three items, probably a header plus the two photos. The test notes the item at position 1 from `AdapterPhotoMediaNew.arrayListPhotos` and then clicks it. After pressing the action button, it asserts that the album is finishing, then feeds the album's result back into home. Home should end with RESULT_OK and clip data holding exactly one item. That item's URI must equal `getImageUri()` of the picked photo and have the `content` scheme, and the read-permission flag must be set.